The podcast episode screen's activity is full of explicit casts on view lookups and on the parcelable extra read from the player state broadcast. Examples are casting the result of findViewById to TextView, ImageButton, SeekBar, ProgressBar, LinearLayout or ViewStub. The lint and IDE inspections flag every one of them as redundant, which buries real warnings and makes the class noisier to read. Please clean these up so the file compiles without redundant-cast warnings. The screen's behaviour must stay exactly the same: colours, status text, progress, play/pause handling and ad loading.

Most places in this activity that fetch a view cast the result by hand. getSeekBar, resetSeekBar and the progress update cast to SeekBar. updatePlayPauseButtons and onCreate cast to ImageButton. The icon-colour code casts to ImageView and TextView, the toolbar-colour code to LinearLayout, and the stub inflation to ViewStub. buttonsView is even cast to View, which was never needed. In the broadcast receiver, the current item is read with getParcelableExtra and cast to AudioItem. Apart from the two AdLoader calls, each cast only restates the type of the variable or field receiving the value.

The warnings come from the platform APIs now being generic. findViewById returns a type parameter bounded by View, and getParcelableExtra returns a type parameter bounded by Parcelable. The compiler infers the concrete type from the assignment target, so the explicit casts add nothing. My plan is to drop the parentheses and let inference work. I will not add wrapper helpers or switch to a view-binding approach. Those would change how views are looked up across the whole screen, and the request is only to remove noise. Keeping the lazy `if (x == null) x = findViewById(...)` caching pattern unchanged keeps the change mechanical.

The behaviour stays the same because of erasure. The compiler still inserts a checkcast where the generic result is assigned to a typed variable or field. A wrong view type still fails at the same spot with the same exception, and null results still pass through. So the existing null checks after each lookup keep doing their job. The same id, R.id.music_controls, is read as a ViewStub in onCreate and as a LinearLayout in the toolbar-colour code. That mismatch is already there today. Inference simply follows each declared type, so nothing new is introduced there.

The two calls to AdLoader.loadContentAd need a closer look. There the cast fed an argument rather than an assignment. Without it, inference has to take the target type from the parameter of loadContentAd. That works if the method has a single signature taking a LinearLayout, or any View type. If loadContentAd is overloaded with several view-typed parameters, the call becomes ambiguous and won't compile. I still need to check its declaration before relying on this. If it turns out to be ambiguous, those two spots should keep an explicit type, for example through a typed local. The same concern applies to getParcelableExtra. It is generic only when the project compiles against a recent enough SDK and Java 8 inference. That matches the findViewById change, so the build settings probably already allow it, but I'll confirm with a build.

No other files should need to change. The fields keep their declared types: seekBar, statusText, playButton, pauseButton, downloadProgress, totalTimeText, currentTimeText and buttonsView. Callers therefore see nothing different. The intent extra key strings and the state-change logic in the receiver stay as they are.

For verification, the main check is a clean compile with the redundant-cast inspections no longer firing on this class, and no new ambiguity errors at the AdLoader calls. Beyond that, a smoke test of the episode screen is enough. Open it and check that the toolbar and header colours apply, the play and pause buttons toggle, the seek bar and time labels update, download progress shows and hides, and the content ad still loads. A state broadcast carrying a current item should still update the controls the same way it does now.